The main screen cannot be built or used as it stands. It creates click listeners, Play Games callbacks and billing listeners that are never defined. It reads and writes its stored counters through three different preference helpers. It also extends a base activity that now lives elsewhere.

The screen needs to work end to end: coin and level counts, play, reset, sound toggle, share, more apps, rate, about, leaderboard rank and score, rewarded coin, and remove-ads. Every stored value should go through the project's single preferences store, so the main screen agrees with the other screens.

Today `Main` fills in its screen in `onResume`. It reads "jumlah_level" (default 0) and "jumlah_koin" (default 10) through `PrefsUtil`. It checks "showads" with an inherited `getBooleanPreferences` and clears it with `Bantuan.saveBooleanPref`. It then wires its views to listener objects by name. For example, `WatchAdsClickListener(this)` and `SoundClickListener(this, ibSound)` are constructed there, and billing setup and purchase results, leaderboard results and a games-connection failure are handled the same way. None of those types exist in the file. `BaseActivity` is resolved from the activity package, but it now belongs to `com.sylabex.asahotak.Feature`. So the class cannot compile, and the screen has no behaviour behind its buttons.

The first part of the fix is to make storage consistent. `games.riddle.Preferences` is what the rest of the app is moving to; `Score` and `Splash` switch to it in the same pass. I'll route every read and write in `Main` through it and drop the three older helpers. The keys and defaults stay exactly as written: coins default to 10 here, while `Score` deliberately assumes 12. The reward handler still reads the stored coin count rather than `coinCount`, so an increment saved elsewhere isn't lost. `hideRemoveAds` still writes "showads" = false before `refreshAds`.

For the missing behaviour, the call sites already fix the names and constructor shapes. So I'll write static nested classes that hold a reference to `Main`, rather than switching to lambdas or anonymous classes, which would mean rewriting every call site. Each one does a single thing:
- Play calls `MenuActivity.start`.
- Leaderboard calls `showLeaderboard`.
- Reset zeroes `levelCount`, stores it and shows level 1.
- Remove-ads calls `launchPurchase`, and watch-ads calls `loadInterstitial`.
- Sound flips `soundOn`, persists "sound_status" and swaps the icon.
- Share builds an ACTION_SEND chooser with the app's store link.
- More-apps and favorite open the store URLs.
- The question button shows an AlertDialog with the app name and "Version v1.6.8".

The callbacks need the most care. The rank callback sets `rankText` only on success, so a failure leaves the "-" from `onResume`. The score callback only accepts a leaderboard level count higher than the stored `levelCount`. When it does, it saves the new count and shows it plus one, so a stale remote value never lowers local progress. A games-connection failure nulls `gamesClient`, so later code probably needs to keep tolerating a null client; that still needs a look. Billing setup surfaces its message only when it fails. The purchase listener hides the remove-ads entry when the result succeeds with a purchase whose SKU equals `removeAdsSku`, and otherwise shows the result message.

Beyond this file, `Score` needs its back-button listener and `Splash` needs its ad listener and finish runnable, both built the same way. `BaseActivity` and `MenuActivity` have to be imported from the Feature package. I should also confirm that `Bantuan`'s and `PrefsUtil`'s remaining callers are migrated, or at least still compile.

A Robolectric test should start `Main` with stored coins and level, for example 7 and 4. It should assert that the labels read "7", "5" and "-". It should then click through the buttons and check the next started activity each time: the `MenuActivity` component, a chooser wrapping the share text, and the two store URIs. It should check that the about dialog is showing. It should also cover sound toggling persisting to preferences, reset showing level 1, and a reward storing 11 when nothing was stored. It should drive the leaderboard callbacks, checking that only a higher score is adopted and that a failed rank keeps "-". Finally, it should drive the purchase listener on both the matching and non-matching paths, checking the toast text.